The hotel property screen is missing several pieces of UI that other screens now depend on. It needs a line showing how many travelers are viewing a property, with separate wording for one traveler and for several. It also needs a recent-promotion panel, a WeChat/Alipay payment banner, a benefits row with a green check icon, an urgent-notification count badge, and a hotel-facilities row layout. Code that refers to these resources does not compile until they exist.

The R class holds the resource identifiers the app refers to, grouped into nested classes for drawables, ids, layouts and strings. Today it has no entries for the new property-screen pieces. Any code that refers to the travelers-looking strings, the promotion panel, the payment banner, the benefit label and check icon, the occupancy label container or the facilities row fails to resolve. So I add an entry for each one in its matching group. Most of the values go into the 0x7f08f6e…, 0x7f0af6e…, 0x7f0df6e0 and 0x7f14ff9… ranges, and I need to check that none of them collides with an existing id.

The existing entries mix styles. Some use `public static int` and some use decimal values. I follow `public static int` for most new entries. The two benefit ids end up as `public static final int`, which the ids group does not otherwise use, so that choice needs a second look. `icon_check__benefit` has a double underscore and `ic_property_notificaiton_urgent_count` is spelled that way. The layout XML and the callers must use exactly these names, so I keep them as they are. `label_recent_promotion` uses 0x7f0af023, which sits outside the block the other new ids use, and should be checked against the ids already defined. The matching layout, drawable and string resources have to exist elsewhere in the project. A test should inflate the new row layout and look up each view by these ids. It should also resolve both traveler strings.